Every call to the video query in VideoManager clears and refills one shared list and returns it. A list a caller got earlier therefore changes under it whenever the videos are queried again. Each result should stay as it was once handed out.

Right now queryVideos runs the MediaStore video query and then clears a field-level videos list. It refills that list from the cursor and returns it. Any caller still holding an earlier result sees its contents wiped and replaced. A caller partway through iterating could also be hit by the refill. The fix is to build a fresh local ArrayList inside queryVideos on each call and return that. Clearing a copy of the field would keep the shared state and still need care about who owns which list. With a fresh list, the field's clear is no longer part of this method. Whether the field is still used elsewhere still needs a look.

Two behaviours stay as they are: a null cursor still yields an empty list, and a read failure still keeps the rows read so far. The doc comment has to change to promise a new list on each call. A test should query twice and check that the first returned list is untouched by the second query.